WoliOverviewObserver builds overview line items by setting up an ItemMapper itself and injecting the view supplier factory into it. That wiring belongs with the factory it depends on. Each related record should still map to the same line item with its action, without the observer knowing how.

Right now, when the related records response comes back with a non-null records list, WoliOverviewObserver creates an ItemMapper with the argument 8. It assigns viewSupplierFactory to the mapper's data field and passes that mapper to Iterables.map. So the observer has to know the mapper's construction code and which field it reads its context from. I want ViewsDataSupplierFactory to own this. I'll give it a method that takes a single RecordDisplayItem, builds the mapper with itself as data, applies it and casts the result to WoliOverview.LineItem. The observer then passes a method reference to Iterables.map and drops its ItemMapper import, which moves to the factory.

A new mapper per item costs a little more than one shared mapper. It avoids mutable shared state, though, and it keeps the factory method self-contained. The null-records branch stays as it is, so lineItems remains an empty ArrayList. The cast is where things can go wrong. A test should check that the mapped items match the earlier output and that a null records list still yields an empty list.